The play-options screen, opened with a topic id and name, has no test that checks it. That means it shows the name of the topic it was given, and that pressing go-play starts the finding screen for that same topic. A regression there would send players into matches on the wrong topic, or on none.

The match tests in PlayMatchTest play rounds, but nothing opens PlayOptionsActivity on its own with a topic. The challenge flow reaches that screen in another test class, but only through the friend-picker path. I add a test that signs in with TestSupport.signIn on a fresh device id. It takes a real topic name from StaticCache through subtopic "s11" and its parent topic, so the test depends on that cached data existing after sign-in. Then it launches the options screen with key_topic_id and key_topic_name.

The test should pin two things. First, text_topic_name shows exactly the name that was passed in. Second, clicking button_go_play starts PlayFindingScreenActivity, with key_topic_id still "s11". To catch the started intent I use TestSupport.nextStarted with a short wait rather than launching the next screen, because only the hand-off is under test, not matchmaking.